Robolectric tests trigger buttons by calling performClick directly, which runs the click listener even when a real user could not tap that view. Tests should click the way a user does, so a hidden or blocked button fails the test instead of passing silently.

In LoginDeviceInfoActivityTest, the dialog test finds the OK button in the dialog's decor view by its R.string.knowed text and calls performClick. It then idles the main looper and asserts that the screen is finishing. The same direct performClick appears across many other tests, including ChildModeTest, ClimaxSearchTest, SettingActivityTest, SettingsTest and UnReginAccountActivityTest. As far as I know, performClick only invokes the listener. It probably does not check that the view is shown, enabled and reachable, so a test can pass against a UI no user could operate.

Rather than adding checks at every call site, I want one shared helper in StandInServerTest, next to await, so every test taps the same way. I will replace each performClick with a call to that helper and leave the idle and assert steps unchanged. Here the test should still show the dialog as non-cancelable and see the activity finish after the tap. The helper itself still needs a look to confirm what it requires of the view before it clicks.